The composable lambdas that lay out the practice screen use an unclear helper, R1.h_2.a, to decide whether the composite hash stored in the composer needs rewriting. The same helper appears in the other screen and panel lambdas. Anyone reading these hash-update guards has to look the helper up before they can see that it is an equality check. The check should name its intent directly, with the same condition as today: write the hash on insert or when the stored value differs. Each guard should read as an obvious equality test.

In this class each layout block follows the same pattern. It sets the measure policy and the composition locals through H.r_2.T. Then it guards the hash write with `composer.O || !R1.h_2.a(composer.K(), hash)`. When that guard passes it calls HashMix.applyHash, and it then starts the content with HashMix.startContent. The guard appears four times, once each for hash, boxHash, hash in the row block, and columnHash. The first occurrence has a comment that names R1.h_2.a as the comparison. The helper's name says nothing. The comment and the surrounding code only make sense if it is a null-tolerant object equality on the two arguments.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime equality helper. I am not writing out `composer.K().equals(hash)`, because K() can probably return null on a fresh slot, and a direct equals call would throw there. Intrinsics.areEqual handles null on either side. I am keeping the `composer.O ||` short-circuit so the insert path still always writes the hash. The comment on the first guard also has to be updated so it names the new call and does not refer to R1.h_2.a.

The same substitution belongs everywhere the guard appears: MetronomeScreen, TempoPanelContent, PresetTitleContent, BeatItemContent, PracticeListItems and PresetHeader. In MetronomeScreen, R1.h_2.e on the padding parameter is also probably a not-null parameter check, so it should become Intrinsics.checkNotNullParameter. Before I rely on this, I still need to confirm that R1.h_2.a really is plain equality and does not, for example, compare by reference. If it did, swapping it would change how often the hash is rewritten. A test should recompose one of these layouts twice with an unchanged hash and check that applyHash runs only on the initial insert. It should also cover a hash that changes between passes and check that the write happens then.